In HomeActivity, the local names for the two lists no longer match what they show. The horizontal list backed by cityrecyclerview and CityAdapter is held in a variable called countryRecycler. The vertical list backed by countryrecyclerview and CountryAdapter is called allRecycler. A comment has to warn readers about the mismatch. Each variable should be named after the content it displays, so the setup reads correctly without a warning comment. Behaviour must stay the same.

Right now the city list is found by R.id.cityrecyclerview, given a horizontal LinearLayoutManager and a CityAdapter over citygridArray, but the variable holding it is countryRecycler. The real country list, found by R.id.countryrecyclerview with a vertical LinearLayoutManager and CountryAdapter over countrygridArray, is called allRecycler. The comment "Despite the variable name…" exists only to patch over this. The better fix is to rename instead of keeping the comment. I will rename the first one cityRecycler and give the freed name countryRecycler to the vertical list. This matches the view ids and adapters.

The reuse of countryRecycler is the one subtle edge. Every later use of the old countryRecycler has to become cityRecycler before allRecycler takes the name. Otherwise a setHasFixedSize or setAdapter call could end up on the wrong list. Both variables are locals inside this method, so nothing outside it should need changes. I will keep the calls and their order exactly as they are, including setNestedScrollingEnabled(false) on the vertical list, so behaviour is identical. The leading comment shrinks to a plain description. There is nothing new for a test to pin down beyond what already holds: each id still gets its own adapter and orientation, and the vertical list still has nested scrolling disabled. A quick manual check that both lists still render is probably enough.